When GPS goes quiet, the watchdog re-sends the last GPS fix as unavailable, stamped with the current time. That refreshes the GPS reference, so later network fixes keep being dropped as if GPS were fresh. They never take over. Only real GPS fixes should count as fresh.

The watchdog path copies the last fix, sets timestampInMillis to System.currentTimeMillis() and the status to gpsLocationStatus, then calls handleOnLocationChanged. For a GPS fix, that method always overwrites lastReceivedGpsLocation with a copy. That object is the reference both for filtering network fixes and for filling in missing headings. Each watchdog resend therefore brings the GPS timestamp up to now, and a network fix arriving after GPS has really gone stale still looks too close to it and gets dropped. I add a defaulted resent flag to handleOnLocationChanged and set it only from the watchdog call. When it is set, the method still notifies listeners but leaves lastReceivedGpsLocation alone. Checking the status instead would depend on what gpsLocationStatus holds, and the flag states the intent directly.

The tests need to move their fixes about 200 seconds into the past. Otherwise a watchdog-stamped "now" could look older than the fixes the test injects. A test should let the watchdog fire between the GPS fix and a network fix 91 seconds after it, then assert that the network fix is still accepted with the GPS heading of 270. Because unavailable repeats now appear among the received fixes, assertions about sources should filter to AVAILABLE, and the check on the repeated position should compare against the entry just before the last one.